The total-report list screen can crash if the user pulls to refresh, loads more, runs a search or cancels a search before the first data has arrived. It can also crash when a contract query fires before the fee-type spinner has been filled from the project response. Beyond the crashes, when a page-1 result comes back empty the list keeps showing stale rows from an earlier page or search. The screen should survive these early interactions, send the query with no fee-type filter until the types are known, and always show the rows of the latest page-1 result, even when there are none.

Right now the refresh and load-more handlers reset or advance `pageNum`, call `requestContractList()`, then unconditionally call `adapter.notifyDataSetChanged()`. The adapter is only built by `setupRecyclerView()` once a response arrives, so a pull before that throws. The search and cancel-search clicks call `borrowList.size()`, but `borrowList` is only created in the response handler when `pageNum == 1`, so it can still be null. `requestContractList()` reads `feeMapList.get(expenseInputType.getSelectedItemPosition())` and assumes the spinner already has a valid selection. Until the project response fills `feeMapList` and the spinner, the position is -1 and the lookup throws.

For the list contents, page 1 replaces `borrowList` with a fresh `ArrayList`. An adapter built earlier still points at the old list, and `setupRecyclerView()` is only reached inside the branch that adds beans. So a page-1 response with no rows never refreshes the view, and the old rows stay. I'll hand the new list to the adapter with `setItems` as soon as it is created. I'll also move `setupRecyclerView()` out of that inner branch so it runs on every successful status. Its own comment says it builds the adapter once and afterwards only swaps the list, so calling it more often should be cheap. I still want to confirm that it really doesn't rebuild or reattach each time.

For the spinner, I'd rather not block the request until the types load, since refresh and search are meant to work right away. When the position is below 0 I'll use "请选择", the same placeholder a user sees with nothing chosen, so y04 goes out empty as an unfiltered query. That relies on the request code mapping "请选择" to an empty value, which I should check. The other three spinners still call `getSelectedItem().toString()`. If any of them can be empty this early, they would fail the same way, so that needs a look too. The null guards on `adapter` and `borrowList` are plain checks. Skipping the clear when the list is null is fine because the page-1 response creates a new list anyway.

Tests should cover a few cases. Refresh, load more, search and cancel before any response should not crash. `requestContractList()` with the type spinner at -1 should send the placeholder. A page-1 response with zero rows after a non-empty one should leave the list empty. A later page should add to the existing rows rather than replace them.